In JobsTest, several tests open the menu screen with the same long Robolectric expression, repeated inline: building MenuScreenActivity, setting it up and getting the instance. This repetition makes the tests harder to read. Each test's opening line is mostly boilerplate, and what the test taps or checks gets buried. It also means any change to how the menu screen is started has to be made in many places. I want every test that begins at the menu screen to obtain it in one short, uniform way, with test behaviour left exactly as it is.

Right now every test in JobsTest that starts from the menu calls Robolectric.buildActivity(MenuScreenActivity.class).setup().get() inline. That includes the group-table test, the scroll-stopping flag test, both history tests, the rate test, the more-apps test and the banner/interstitial test. Some pass the result straight into tap together with a button id such as R.id.team or R.id.history. Others assign it to a local MenuScreenActivity, or chain findViewById(R.id.rate).performClick() directly onto it. The expression is identical every time, and in the tap calls it makes a single line very long and hard to scan.

The need is readability and having one place to change. If the way the menu is brought up ever changes, for example adding a lifecycle step or an intent extra, I would have to edit seven call sites and risk missing one. The fix that fits the file is a small private helper next to the existing tap and text helpers. It returns MenuScreenActivity, so the tests that call menu-specific members keep the concrete type and do not have to cast from Activity.

I considered a few alternatives. One is a JUnit @Before that builds the menu into a field. But a couple of tests build the splash activity instead, and building an activity nobody uses would add side effects, possibly including starting activities, to tests that don't want them. Another is an ActivityScenario or a rule-based approach. That would change lifecycle semantics and is a much bigger step than this cleanup needs. A plain method call keeps each test deciding for itself when the menu is created, in the same place and order as today.

On edge cases: the helper must call setup() and then get(), exactly as the inline code does. That way the activity reaches the resumed state before tap clicks a view and idles mMainLooper. Each call must build a fresh activity, not cache one, because tests like moreAppsOpensTheMarketSearchAndWithNoMarketNothingHappens probably change state on the menu or the application, and sharing an instance could leak that state. The return type matters for tap, which takes an Activity; MenuScreenActivity is one, so passing it is fine. The local variable named menu in two tests shadows the method name. Java allows this because methods and variables live in separate namespaces, so MenuScreenActivity menu = menu(); compiles and reads naturally.

Nothing outside this test class needs to change. Only the call sites that build MenuScreenActivity are touched. The splash-activity tests and the tap and text helpers stay as they are, and every assertion remains identical.

This refactor has no new behaviour to pin down. The check is that the whole existing suite still passes unchanged, which shows the helper builds the activity to the same state the inline expression did. If any test started failing, for example because a started activity intent or a toast went missing, that would point to a lifecycle difference in the helper, and I would need to look at it.